A loop in the GBoundsTest tile-iteration test calls tiles.copy() twice on every step, once to read the lower x coordinate and once to read the upper. That makes two copies per tile and a long line that is hard to read. The test should take one copy per tile and read both ends from it, and it must still check the same expected string.

The loop over the GBoundsIterator builds a string of x ranges. For each tile it calls tiles.copy() once for getLower and again for getUpper, all on one long line. Both calls should return the same bounds because the iterator does not move between them, so the second copy is wasted work and makes the line harder to follow. I will take the copy once into a local GBounds, read both coordinates from it, and give the loop body braces.

I am keeping copy() rather than switching to direct getLower/getUpper accessors. I have not confirmed that GBoundsIterator exposes those the way GBoundsGapIterator does. I am also not adding a helper like the one in the lattice test, because this loop appears only once here. Behaviour is unchanged, so the expected "0.0-3.0 3.0-6.0 6.0-8.0 " must still pass, including the final tile clipped at 8.